Work handed to the Android UI coroutine dispatcher is not queued or scheduled to run. Dispatched blocks should be queued in order and drained promptly on the main thread, on the next handler turn or the next frame, whichever comes first, without flooding the looper.

Today the dispatcher has a runnable queue, a lock, a handler, a choreographer, a dispatch callback and the two flags dispatchScheduled and frameScheduled. drainRunnables already takes each task under the lock and runs it outside, so a task can enqueue more work that runs in the same drain. What is missing is a dispatch override that feeds this queue. I plan to add it: under the lock, append the block with addLast. Only if no drain is pending, set dispatchScheduled, post dispatchCallback to the handler, and, unless a frame is already requested, set frameScheduled and post the same callback as a frame callback. Both paths share one callback, so whichever fires first drains, and the later one probably finds the queue empty.

Guarding on the flags keeps a burst of dispatches to one handler post and at most one frame request. I still need to check that the callback and drain clear both flags, or later dispatches would never be scheduled. A test should show that several dispatches before a drain cause a single post, that blocks run in FIFO order, and that work enqueued during a drain runs in that drain.